This tint helper still mixes two provider abstractions. Its `get()` casts five fields to `Provider` and one to `InstanceProvider`, and the class itself implements `Provider`. It also uses older names for the default options value, the default tint mode and the tint lock class, and reports failures through `ErrorReporter.illegalState`. The rest of the project is settling on one provider interface and one set of names, so this class no longer lines up with its neighbours. I want it to use the unified names throughout, including its doc comments. Its behaviour must not change.

Right now `DrawableTintHelper` implements `Provider`. Its no-argument `get()` calls `get()` on six fields and puts the results, plus a new `HealthMonitor`, into a fresh `ComponentHolder`. Five of those fields are cast to `Provider`, but `eventMillis` is cast to `InstanceProvider`, and the doc comment points out that difference. Elsewhere in the class, the constructor seeds `uptimeMillis` with `DefaultOptions.DEFAULT`. `applyTintFilter` falls back to `TintManager.DEFAULT_TINT_MODE` when the mode is null, and it holds the `TintManager` class lock while it fetches the filter. `putMetadata` and `build` report their failures through `ErrorReporter.illegalState`.

The need comes from the project consolidating names, not from a bug in this class. Related code is being moved onto a single vocabulary. `Task` implementations now expose `invoke`, and checks go through `ErrorReporter.failCheck` in `MapIterator`, the key-pair provider and the snapshot publisher. `ComponentHolder` already declares an `InstanceProvider` field. Having both `Provider` and `InstanceProvider` for the same "hand me an instance" role is redundant, and the mixed casts in `get()` show it. So I'll make the class implement `InstanceProvider`, cast all six fields to it, and update the `@Override` marker. I'll also point to `AuthScopes.defaultOptions`, `DrawableTintManager.DEFAULT_MODE`, `DrawableTintManager.class` and `failCheck`.

I could keep `Provider` as an alias that extends `InstanceProvider`, which would avoid touching this class. I'd rather not. An alias keeps the two-name confusion alive, and the casts here would still disagree with `ComponentHolder` and the other call sites. One interface means whatever objects get stored in these fields only need to satisfy one contract. I still need to check that every object the callers put into `transportName`, `eventCode`, `encodedPayload`, `uptimeMillis` and `autoMetadata` actually implements `InstanceProvider`. Otherwise a cast that used to succeed will start throwing `ClassCastException` at runtime.

The lock needs the most care. `applyTintFilter` serializes filter lookups by synchronizing on a class object. If this method locks `DrawableTintManager.class` while some other caller of `DrawableManager.getPorterDuffColorFilter` still locks the old class, the two paths stop excluding each other. So every place that guards that lookup must move to the same monitor together. The other renames have similar risks. `AuthScopes.defaultOptions` has to be the same value `DefaultOptions.DEFAULT` was. `DEFAULT_MODE` has to be the same `PorterDuff.Mode` as before. `failCheck` has to behave like `illegalState`, presumably by throwing. `build` returns null and `putMetadata` returns right after the call, so a silent `failCheck` would change behaviour. I'll check these against their definitions rather than assume.

The doc comments move along with the code. The header says the fields are treated as six `InstanceProvider`s. The constructor comment names `AuthScopes.defaultOptions`. The `applyTintFilter` comment and the inline lock comment name `DrawableTintManager`. The `get()` comment now says `eventMillis` is cast like the others, instead of calling it out as the exception. Any remaining references to `Provider`, `DefaultOptions`, `TintManager` or `illegalState` in other files will need the same sweep. The build will flag most of them, but string mentions in comments won't be caught.

Tests should pin down behaviour that must stay the same. First, `get()` returns a new `ComponentHolder` on each call, with `context`, `backendRegistry`, both stores, `instanceProvider` and `executor` taken from the matching field providers. Second, `applyTintFilter` with a null mode produces the same filter as passing the default mode explicitly. Third, `build` with missing properties fails with a message beginning "Missing required properties:". Fourth, `putMetadata` without a map fails with "Property \"autoMetadata\" has not been set". Fifth, a newly constructed helper's `uptimeMillis` equals the shared default options instance.